The reading tests do not cover two things a reader meets when opening a section from a link. A topic whose sidebar carries a pagebox (for example, a "find your gardening friends" box) should get a page that shows it. A section that is down for maintenance should tell the reader so with the usual "under construction" message instead of failing silently. The subsections test also assumes the header title is on the first page. For a topic, the first page carries the topic's own header, so the title that lists sub-sections only appears on later pages. The test should reflect that.

Today `sectionTitleOpensItsSubsections` waits for the section's sidebar groups and then clicks `header_title_view` on the activity as a whole. That only works if the view found first is the subsection-listing title. For a topic, the first page is the topic's own header page, so the click likely lands on the wrong header, or on one that does not start the subsections picker. The title that opens the sub-sections lives on the pages after it. I want the test to go through the section fragment's `flipView`, flip forward, and click the header inside `getCurrentView()`.

Flipping needs care. The first flip loads the pages after the home's two items, so the page count may still be 1 right after it and the index may stay at 0. I flip once, then loop while `getCurrentViewIndex()` is still 0. Each pass waits for `getNumberOfPages() > 1` and flips again. The loop is capped at three tries so a broken feed fails the test instead of hanging it. Searching only the current view also keeps a stale header on an off-screen page from matching.

For the two new cases the section is reached by id, as a followed link would reach it, not by tapping a title on home. A small helper, `openLinkedSection`, signs in as the usual test user, starts `LaunchActivity` and follows it to home. It then calls `NavigationHelper.openSectionById` with the remote id and title and returns the activity that opens. That is the same route the social tests use to open a magazine from an invitation, so it is the realistic entry point.

The pagebox test opens the gardening topic. The sidebar arrives with the items, and only pages built after it is in hold the pagebox. Each page's views are also made lazily as it is shown. So the test walks `getFlippableViews()` and calls `ensureChild()` on each page before reading its texts. It waits until some page contains "Find your gardening friends". A check on the current page alone would miss it and race the sidebar's arrival. The maintenance test opens the weather topic and waits for the latest Robolectric dialog to show the `under_construction_msg` string, read through the activity so it follows the app's resources.

These tests need the fake backend to serve a gardening topic whose sidebar carries that pagebox, and a weather topic that answers as down for maintenance. The topic's sub-section pages also have to come in after the home's first items. That data, and any app change needed so pages built late pick up the sidebar or so the maintenance answer raises the dialog, belongs in other files and still needs a look. The tests should pin down that the pagebox reaches some page, that the maintenance message is what the user sees, and that tapping the later page's title still returns `flipboard/topic%2Ftechnology`.